The user-quicktips request still parses the "quicktips" array into the generic `Tip` model. The rest of the app, including the tip adapters, the review page and the tip feed entries, is moving to the dedicated quick-tip type. Everything that fetches, lists, edits or gives feedback on a user's tips should use that one model, so the callbacks and lists keep matching types.

Right now `ListUserTipsRequest` extends `ResultApiRequest<List<Tip>>` and takes a `ResultCallback<List<Tip>>`. It issues a GET to "user/quicktips" with offset and limit URL params, and `process` turns the "quicktips" JSON array into a list through `JsonUtil.parseJsonList` with `Tip.CREATOR`. The consumers are being retyped to `QuickTip`: `TipAdapter`, `TipAdapter.TipCallback`, `ActivityReviewPage.onTipsReceived`, `TipFeedbackAdapter.deleteTip`/`updateTipText` and `UserIdOverridenTipFeedEntry`. If this request stays on `Tip`, its results no longer fit those lists and callbacks.

I only change the type. The generic parameter, the constructor's callback type and the parser's creator all become `QuickTip`, and the import follows. The endpoint, params and JSON key stay as they are. I could keep `Tip` and convert at the caller, but that adds a copy step for no reason, because the payload already is quicktips. The thing I still need to check is that `QuickTip.CREATOR` works with `parseJsonList` and reads every field the old parse relied on, such as id, text and user id. I also need to find every caller that builds this request with a `List<Tip>` callback and update it. A test should parse a sample "quicktips" response and confirm the count and fields of the `QuickTip` items.